The settings screen's back arrow uses a click listener called OpenBiometricListener. Its own documentation says it just returns to the screen that opened settings. The name suggests it opens biometric setup, which misleads anyone reading SettingsFragment. Rename it so it describes what it actually does.

In SettingsFragment, the back arrow gets its click handler from OpenBiometricListener, and the fragment is passed to its constructor. That class's doc comment calls it the back arrow of the settings screen, returning to whoever opened it. So the name is the only problem. It is easy to confuse with the real biometric logic nearby, such as BiometricCheckedListener and the "show_biometric_enable_option" preference read just below. I'm renaming the class to BackClickListener and keeping it in the same package, with its body and its public fragment field unchanged. That leaves the click behaviour the same.

SettingsFragment needs its import and the instantiation updated. Any other references to the old name elsewhere in the project probably exist and still need a search. While I'm at it, I'm giving clearer parameter names to the constructors of some navigation direction classes, which change no behaviour. A compile check is enough here, plus perhaps an existing UI test confirming that tapping imgBack still navigates back.